The local store database lacks the tables that record what a case (package) product holds and the extra barcodes a product may carry. Warehouse screens need both. They resolve a scanned case into its item product and quantity, and they find a product by any of its barcodes. Today those lookups have no table to read. The schema should create both tables so these lookups work on a fresh or existing database.

The schema list in DatabaseHelper creates product, category, productcommonattribute and other tables with CREATE TABLE IF NOT EXISTS. It has no table for case-product rules and none for extra barcodes. Warehouse code already queries caseProductUid on the case-items table and lower(extBarcode) on the extra-barcode table. Without the tables those queries would probably fail at runtime. I add caseproductitem with uid, caseProductUid, caseItemProductUid and caseItemProductQuantity as DECIMAL(16,4), matching product's stock and price columns. I add productextbarcode with uid, productUid and extBarcode. The reading DAOs use getColumnIndexOrThrow, so the column names must match exactly. I make the foreign uids NOT NULL because a rule or barcode without its product is meaningless.

I keep to IF NOT EXISTS like the other entries, so existing installs get the tables without a version bump. I still need to check whether a version-based upgrade path exists and also needs them. Quantity is read back with NumberUtil2.parseDecimal from a string, so how null quantities come back needs a look. A test should create the schema, insert rows into both tables, and read them back through the query methods in uid order.